The preview renderer leaks GL resources. Its shader objects and its six OES textures stay allocated after they are no longer needed, including across release. Repeated preview start/stop cycles therefore pile up GPU memory. Release should free everything the renderer allocated.

When the program is built, the vertex and fragment shaders are attached to programId and linked, but the shader objects are never deleted. Once the program is linked they are no longer needed, and GL only reclaims them when they are flagged for deletion. Deleting them right after glLinkProgram is the idiomatic fix. The program holds the attachment, so the shaders are freed when the program goes away, and the attribute and uniform lookups that follow are unaffected.

In release, the texture0 to texture5 references are nulled, but oesTexture0 through oesTexture5 are left as live GL names. I'll delete all six in a single glDeleteTextures call, guarded by oesTexture0 > 0. That guard assumes the six are generated together, which I should confirm where they are created. Afterward I reset all six to -1 so a second release doesn't delete them twice, and so any re-init sees them as unallocated. This has to run while the GL context is still current, so it belongs on the GL thread. A test should show that repeated init/release cycles don't keep growing the texture names and that calling release twice is harmless.